In the appliance row UI, the small rounded indicator drawn beside the text does not show up as the intended 8dp dot. Only its width is fixed, so its height is left to layout. It should render as a consistent square, rounded into a dot, in the text-primary colour.

Inside ApplianceLambda, an EmptyBox is built from a modifier chain. It pads the start by the theme's extraSmall spacing, then sets width to Dp(8f), then clips with roundedCornerShape(4), then uses AppTheme.colors textPrimary. Because only width is constrained, the height comes from whatever the parent allows. The box probably collapses to zero height, so nothing is visible, or it stretches into a tall bar rather than a dot. The corner radius of 4 is half of 8, which tells me the intended shape is an 8×8 circle-like dot.

The fix is to use size(Dp(8f)), which constrains both dimensions, so I need to import androidx.compose.foundation.layout.size. I could add a separate height(Dp(8f)), but size states the intent more directly. The padding, clip, colour and call order stay as they are. A UI or screenshot test should check that the indicator measures 8×8 dp and sits after the start padding.